The app's code passes some resource ids as raw numbers: animation ids around 0x7f01.... that the login and home screens give to the fragment navigator, and attribute ids around 0x7f04..... Our build links resources with the old aapt tool, which always assigns type 0x01 to attrs. So those numeric ids either point at the wrong resource type or at nothing, and code that loads them fails under Robolectric. The resource build needs to keep those ids fixed at the values the code expects. Everything else should keep working as before, including the overlay priority and the API-29 limit.

Right now runAapt makes one "aapt package" call. It passes the app's src/main/res with -S first and then each AAR's res in list order, along with --auto-add-overlay, --no-version-vectors and --max-res-version 29. The output is resources.ap_, plus R.txt written into the r-symbols directory, and it also needs a scratch -J directory for the Java output. That ordering gives the app's res the highest priority and makes an earlier AAR win over a later one. The trouble is the id layout. aapt 1 always gives attr type 0x01. The code, though, expects anims at 0x7f01.... and attrs at 0x7f04...., so I can't pin them with a res/values/public.xml. aapt 1 won't accept a layout where attr isn't 0x01. aapt2 respects public.xml for whatever type it is given, so I'm moving to aapt2. It ships in Debian's aapt package.

aapt2 works in two steps. First, "aapt2 compile" turns each res folder into .flat files. Then "aapt2 link" merges them. Link reads the first input as the base and every later one given with -R as an overlay. Later overlays win. So I have to flip the old order: reverse the AAR list, so the last AAR comes first and the earliest AAR comes last, then put the app's res at the very end. That way the app beats every AAR and an earlier AAR beats a later one, which is the same priority as before. I'm keeping --auto-add-overlay so that overlays can add new resources and not just override ones that already exist. I'm also keeping --no-version-vectors, -I with the framework jar, and -A for assets. The --output-text-symbols flag now takes a file path, so it points at r-symbols/R.txt. The -J scratch directory is no longer needed.

aapt2 has no --max-res-version flag, so I'll filter by hand while compiling. A new compileRes walks the qualifier directories of one res root. It skips any directory whose name matches a "-v" version of 30 or higher, with or without further qualifiers after it. ABOVE_29 covers -v30 through -v99, which is enough. It collects the regular files from the rest. I'm feeding files to compile one by one rather than using --dir, because --dir would bring the filtered folders back in. If a root has nothing left after filtering, compileRes returns null and the root is left out. This matters for the index logic: -R goes before every input except the first one actually added, not the first root. The comment in the res-patching step that talks about --max-res-version also needs to point at this new filter.

"aapt2 compile -o" with a directory writes loose .flat files. I zip each directory myself so link gets a single archive per root, and the overlay order stays one-to-one with the roots. Each compile writes to its own subdirectory of target/aapt2-flat. I delete and recreate that tree first, so flats left from an earlier run can't get into a zip.

The rest of the step should probably not change. R.txt is still written and still read by the R-class generation. It does still need a look that the aapt2 R.txt format, with "int anim name 0x7f01..." and styleable lines, matches what the parser expects. The public.xml that pins the ids lives in the app's res/values. The header comment for step 3 should say aapt2 and mention public.xml.

A test should pin the exact behaviour the code relies on. getResourceTypeName(2130772041), which is 0x7f010049, must return "anim". AnimationUtils.loadAnimation on one of the ids in 2130772041..44 must load without throwing. The existing colour and drawable checks keep covering the overlay priority and the other pinned ids.